When an interstitial is requested but not shown, callers get a separate "skipped" callback. Screens that only continue their action on the "ready" path can therefore stall on a tap when no ad appears. The "ready" name is also misleading, because it fires right after the ad is told to show. The tap's follow-up should run whether or not an ad is displayed. Activities also need the auto-reveal setting, its delay and the general delay time from the ads configuration, with sensible defaults when no configuration has loaded.

Today `showInterstitial` counts every call. When an ad may be shown, it calls `ad.j()`, then `onAdReady`, then resets the count to 0 and stamps the show time. When nothing is shown, it starts `loadAd()` and calls `onAdSkipped`. Each listener must handle both branches, and any caller that treats `onAdSkipped` as "do nothing" leaves the tap without a result. I want one callback that means "carry on". I'll rename `onAdReady` to `onAdCompleted` and call it from both branches. That is simpler than having every screen route its skip path back to the same continuation. In the shown branch it still fires immediately after the show call, not when the ad closes, and the javadoc should say the listener runs either way. `onAdSkipped` stays in the interface, so implementers still compile. Whether anything else still calls it needs a look.

Screens also need to read the auto-reveal flag, the auto-reveal delay and the delay time. These come from `adsModel`, which may not be loaded yet. The accessors should return false or 0 in that case rather than throw. In `loadAd` I'll also switch the request to `AdRequest.Builder().build()`, matching how the activities now build their requests.

Every implementer of `AdCompletionListener` has to rename its method. The activities already move to `getInstance()`, `isAdsEnabled()` and `initAds`, and those must line up with this class. A test should pin down several things. `onAdCompleted` fires exactly once both on a skipped call (with a load started and the counter not reset) and on a shown call (counter set to 0, time stamped). Neither branch invokes `onAdSkipped`. The three new accessors return their defaults when `adsModel` is null and the model's values otherwise.